The setup-routing code in WelcomeActivityTeacher is inconsistent. Some branches call the navigation Intent `ii`, while the neighbouring branches in the same if/else chains call it `intent`. The routing already has several steps and is hard enough to follow, and the mixed names make it harder to scan and review. Comparable screens in the teacher module have the same problem, with names like `k` and `intent4`. I want one descriptive name used for these navigation intents. Where each branch goes, what it passes and which flags it sets must not change at all.

Once the user type is known, WelcomeActivityTeacher walks through a chain of checks to pick the next screen. There is one chain for the academic flow and one for the non-academic flow. When `mPref.getBasicInfo() == 0`, it starts SelectLocalityActivity and finishes. In the final else, it starts NewHomeActivityTeacher with a "type" extra taken from `SharedPrefTeacher.getInstance(...).getUserType()`. That intent also gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then the activity finishes. Those first and last branches name their local `Intent` `ii`. The middle branches, such as the one that opens SelectNonAcademicTypeActivity when `non_academic_status` is null, already use `intent`.

Nothing is broken in behaviour. The problem is readability. A reader comparing branches sees `ii` in some and `intent` in others and has to check whether the difference means anything. It doesn't. `ii` is also a poor name on its own terms, and it is unclear why it was chosen. I'll rename these locals to `intent` so every branch reads the same way.

The obvious question is whether reusing `intent` could clash with the other declarations in the same method. Each `Intent intent` is declared inside its own if/else-if/else block, so each one is scoped to that block. Declaring the same name in sibling branches is legal Java and is already what the middle branches do. I also need to confirm that no `intent` exists in an enclosing scope of the callback, because that would make a new declaration a compile error. The existing `intent` declarations in sibling branches suggest there isn't one, but the compiler will settle it. I'm choosing a plain rename over pulling the intent construction into a shared helper. A helper would change the structure of a flow that carries ordering comments, which goes beyond the goal of consistent naming.

The same cleanup belongs in a few nearby teacher screens, so the naming is uniform across the module. WelcomeScreenActivityTeacher's delayed runnable uses `ii` for the same home navigation. ShowEventDescriptionTeacher uses `k`, and NewEventDetailsActivityTeacher uses `intent4`, each for opening InterestedStudentListActivityTeacher. In every case, only the identifier changes. The extras, the casts on the student list, the flags, the null check on `eventsModel`, and the `finish()` calls all stay as they are.

This is a pure rename, so the thing to pin down is that routing is unchanged. A test, or a quick instrumented check, should drive each branch of the routing chain and confirm the started component. SelectLocalityActivity should start when basic info is 0. NewHomeActivityTeacher should start when all steps are complete, with the "type" extra equal to the stored user type, the three clear/new-task flags present, and the welcome activity finishing. The event screens should still open the interested-student list carrying the "interested_student_list" extra. A clean compile is the main guard here.